The legacy POI driver still reads the rotation angle from the transform under its old field name. That field has been renamed in the shared transform type, so the driver no longer compiles. POI rotation should keep working exactly as before with the renamed field.

Today LegacyPOIDriver reads poi.transform.rotationAngle in two places. It checks the value against zero to decide whether to rotate. It also passes the value, together with the three rotationAxis components, to transformationState.rotate. After that it scales by the three scale components, and that scaling happens whenever a transform exists. The transform type now calls the angle field angle, so both reads have to move to the new name. I want the smallest change here, a straight rename. Keeping rotationAngle around as a deprecated alias in the transform type would only leave two names for the same value.

The zero-angle skip, the axis arguments and the unconditional scale stay as they are. I should grep the project for any other rotationAngle readers, because they probably need the same update. A test should pin down two things: a POI with a non-zero angle gets rotated about its axis, and a POI with a zero angle gets scaled but not rotated.